The camera's render state can be panned, zoomed and rotated, but nothing brings it back to the view it started with, and there is no way to capture the current view and put it back later. Scenes that restart, or that leave and come back, need both. The wanted outcome is a reset that returns to the constructed view with no rotation or angle, and a snapshot of edges, rotation and angle that can be applied again. Some callers also expect a screen-height accessor.

Right now the RenderState constructor ignores left, fixes bottom at 0, and keeps only right and top, each offset from the origin. Once those fields and rotation and angle are changed by panning or rotating, the starting values are gone. The class implements Updatable, which probably now declares reset, so I need to implement it anyway. I will store the constructed right and top in final fields. Recomputing them is not possible, because the constructor arguments are not kept. reset then puts left and bottom back to 0, right and top back to the stored values, and rotation and angle to 0. Left is never assigned in the constructor, so 0 is its starting value too.

For snapshots, I prefer a small value object over cloning the whole RenderState. It holds the six numbers and nothing else: no child renderable and no other state. getState builds one, and restore copies its fields back. I still need to check that SceneState exposes left, right, bottom, top, rotation and angle, and that a snapshot cannot be changed by later edits to the camera. getScreenHeight just delegates to getHeight for callers that use that name. Tests should cover four things. After moving and rotating, reset must give the constructor's view with zero rotation and angle. A getState/restore round trip must bring back all six values. A snapshot must stay unchanged after the camera moves again. getScreenHeight must equal getHeight.